When the total score drops below the best-known total, the automatic restore runs even if no backup exists. It can leave players with their levels wiped and the best-known total cleared. Progress should only ever be replaced by a complete backup, and otherwise left as it is.

`checkForRestore` compares `getTotalAllLevelPacksScores` with `modPreferences.prefscr`. When the total is lower, it calls `restoreDB` and then always resets `prefscr` to 0. `restoreDB` deletes the database file first and only then tries to copy the cache backup over it. If the backup is missing or the copy fails, the live database is already gone, and the check is also disarmed so it won't be tried again. I want to copy into a file beside the database and rename it into place only after the copy succeeds. `restoreDB` will return whether it worked, and `checkForRestore` will clear `prefscr` only on success. Checking for the backup before deleting would narrow the problem, but a failure partway through the copy would still destroy the database.

In the existing restore test I add a step before `backupDB` runs. It raises `prefscr` to 1000 with a score of 500, calls `checkForRestore`, and asserts that `getLevelPackScoreFull` for pack 1 is still 500. This pins down that a restore attempted when no backup has been made yet leaves progress intact.